The five-argument combiners such as UpnTemplateCombiner implement an unclear interface, h_2, through a method named a. They should implement RxJava 3's standard five-argument function type instead, so they can be handed directly to RxJava combining operators and read as ordinary reactive code.

UpnTemplateCombiner is a stateless singleton (INSTANCE). It takes five Object arguments, casts the first to UpnNalogPredloga and the other four to NullableValue, and wraps them in an e_2. Its only tie to the reactive pipeline is the unclear h_2 interface and its method a. Many sibling combiners in the mapping code follow the same pattern, so I'm moving them all together onto io.reactivex.rxjava3.functions.Function5. Keeping h_2 and adding an adapter at each call site would leave the unclear type in place. In every class the cast order and the e_2 construction stay exactly as they are.

Function5's single method is apply, so a has to be renamed. I keep the raw, unparameterized Object signature so the casts work as before. Anything that still calls a directly, or refers to h_2, needs a look. A test should pass five values through apply and check that e_2 holds them in the same positions. It should also check that arguments in the wrong order still fail with ClassCastException.